When I select a palette item that is only partly visible, for example the last item of a long page scrolled so that half of it shows, the palette should scroll to show the whole item. Today the item stays clipped, so a click does not bring the selected item fully into view.

The scroll-into-view code in PaletteView walks the direct children of the ScrolledComposite's content and looks for the control whose data is the item. It then maps that control's location through the content to display coordinates. The page content no longer holds items directly. It holds category composites, each with a header and an items area, and the item controls sit in those items areas. So the loop probably never finds a matching child, and nothing scrolls. Even if it did find one, mapping the location through the content would be wrong, because the location is relative to the nested parent.

I will put the walk over categories and items areas in one place, a static helper on GraphicsCompositeBuilder next to the code that builds the structure. That keeps the view from repeating the nesting. I will then map each item's location through i.getParent() and not through getContent(). The helper casts each category and each part to Composite, which relies on the structure its comment describes, and that still needs a look. A test should scroll a long page so its last item shows only in half, click it, and check two things: that item is selected, and its bounds now lie inside the scroller's client area.